Several dialogs still go through our own in-house helpers: a custom dialog base class, a handful of near-identical "find child view by id" utilities, and a separate accessor for the shared network request queue. The delivery address list dialog is one of them. These wrappers duplicate what AndroidX already provides and do it inconsistently from file to file. The dialogs should rely on the standard AndroidX dialog fragment and view-binding lookup, and on the one common way of getting the app's request queue. Behaviour must stay the same: the same views bound, the same error when one is missing, the same queue.

Right now DeliveryAddressListFragment extends BaseDialogFragment2. Its binding code looks up each child with ViewFinder.find(view, id), one after another: address_add_button, address_items, modal_backdrop, modal_close, modal_content, modal_scroll, modal_title, progress_bar, progress_bar_wrapper. Each lookup is nested inside a null check. The int local appsSearchBar holds the id currently being checked, so if a lookup fails, the error can name the first view that is absent. The variable's name is unclear and does not match what it holds, but it is harmless, so I am leaving it alone. Later the dialog builds its LoadingIndicator and gets its requestQueue through AppContainer.INSTANCE.get(applicationContext).getQueue().

The problem is duplication rather than a bug. Sibling dialogs such as ChangeDrugstoreDialog and AddressInputDialog each have their own lookup helper (ViewBindingUtils, ViewBindingHelper), and AboutFragment has yet another ViewFinder variant. All of them re-implement AndroidX's ViewBindings.findChildViewById. The custom base class sits between these dialogs and DialogFragment. I want one vocabulary across these files, so I am changing them together. This file's part is to extend androidx.fragment.app.DialogFragment directly, call ViewBindings.findChildViewById for every lookup, and get the queue from QueueProvider.getInstance(context).getQueue().

I could keep ViewFinder and only make it delegate to the library, but that still leaves a wrapper for every caller to know about. Calling the library directly is clearer. Likewise, I am not keeping AppContainer alongside QueueProvider here. Before the switch I still need to confirm that QueueProvider hands back the same process-wide RequestQueue, and not a fresh one. Requests are tagged per dialog and probably cancelled by tag, so a different queue would quietly break cancellation.

Lookup semantics need care. As I understand AndroidX's findChildViewById, it returns null for a non-ViewGroup and otherwise searches the root's direct children with findViewById. So it never matches the root itself. That is fine here, because the root is handled separately: the code casts the inflated view to LinearLayoutCompat and never looks it up by id. If a view is missing, the call returns null as before, so the nested checks and the first-missing-id error behave the same. I should also check that ViewFinder.find did not do anything extra, such as throwing or searching the root, that some layout quietly depended on.

Dropping BaseDialogFragment2 is the riskier part. I need to look at what it overrides: possibly the theme or style in onCreate, window sizing, or dismissal handling. Any of that the dialog relies on has to move into the class itself, or the dialog will look or behave differently. Nothing in this file seems to call base-class members directly, but I will verify by compiling. The androidx viewbinding artifact also has to be on the module's dependencies. Once every subclass has moved, BaseDialogFragment2 and the old finder helpers may have no users left, and they can be deleted in the same sweep.

A test should inflate the dialog's layout and confirm every view binds and the root is the expected LinearLayoutCompat. It should also delete one child id and confirm the failure message names exactly that id. On the network side, it should check that the dialog's requestQueue is the same instance other screens use, and that cancelling by the dialog's tag still stops the address request. Finally, a quick visual check should confirm the dialog still opens, shows its loading indicator, and closes as before without the old base class.